Several public methods on PassnowServiceController have generic names that hide what they do. One is called connectWithMode, yet it sends a disconnect. Others, such as startCommandWithHash, startAltCommand, startSimpleCommand and startSpecialAction, say nothing about the request they send. Callers in fragments, receivers and activities are hard to read and easy to misuse. The methods should be renamed after the action each one performs, every caller updated, and behaviour left unchanged.

Today connectWithMode(int mode) calls startDisconnect(mode, 0) and returns true even when nothing is sent, and startDefault goes through it with 0. Its callers pass 2 when closing sessions, when confirming exit in the contents list, and when cancelling a loading dialog. All of these are disconnects, so the name disconnectDevice fits. I rename the parameter to device because that matches the new name, but it is still handed to startDisconnect as the command, and the doc comment should say that.

The hash-based call is used when a list item's thumbnail id is 0 and from the catalog query, so it becomes startThumbnailRequest. Its sibling sends 18 instead of 17 and is used for checked items and held content requests, so it becomes startContentRequest, and its doc comment must point at the new name. startSimpleCommand runs after a successful Wi-Fi result and becomes startCatalogRequest. That name is probably right but is worth a second look. startSpecialAction runs on the calling-dialog cancel, when leaving the foreground, and from endSession, so startSearchEnd describes it.

I rename the methods outright instead of adding aliases, so that no misleading name survives. That means every call site, including the ContentItem and TopFragment comments, has to change together, and I still need to check for callers I haven't found, such as reflection or listener interfaces. Bodies stay as they are. A test should confirm that disconnectDevice(2) issues the same disconnect intent and still returns true.